The offer management screen checks for a network failure by comparing the API error code to a bare 1002, and many other activities repeat the same literal. I want that check to use one shared, named network-error code, so the meaning is clear and the value lives in one place.

Today, when the offer list request in OfferManagementActivity fails, the handler first steps the page back if it is above 1. It then compares e.getErrorCode() to the literal 1002. On a match it calls netErrorOrException(); otherwise it toasts e.getMessage(). The other activities in this module make the same 1002 comparison. Some of them carry comments such as "1002: network error" just to explain the number. If the value ever changes, every copy has to be found by hand.

I'll reference the network-error constant in ApiErrorCode and add its import, and make the same swap in the other activities. Their existing "1002" comments then just restate the constant. The constant's spelling, NETWORD_ERROR, is odd, but I'll use it as it is. I still need to confirm it equals 1002, so that behaviour stays identical. A test should pin down that an ApiException carrying that code still leads to netErrorOrException(), and that any other code still shows the toast.